The app driver that walks the app screen by screen does not follow screen starts correctly. Robolectric records every start, including plain ones that want no result, so the driver can treat an ordinary start as one waiting for a result, pair it with the wrong screen, or lose the original order. We want each started screen opened once, in order, with a caller kept only when a result was asked for. The new start-from-launcher run depends on this.

Today `next()` settles, delivers results, then walks `stack` from the top and asks each activity's shadow for `getNextStartedActivityForResult()`. If one answers, it drops the application's next started intent, launches, and records a `Caller`. Only if none answers does it take the application's started intent and launch it plainly. Robolectric keeps one list for the starts of all screens, and plain starts sit in it with request code -1. So the top activity's shadow answers for every start: plain starts get a `Caller` with code -1, and the scan over the stack adds nothing. The two lists stay in step only because one entry is always taken from each.

So I read the shared list once and take the matching entry from the application's list to keep them in step. I need an activity to reach the shadow. `current()` seems the obvious choice, but it can probably be null, for example when a launcher screen forwards a deep link and finishes. So `start()` remembers the last started activity in `lastStarted`, which exists once anything has launched. The caller is `current()`, taken before launching, and a `Caller` is recorded only when `requestCode >= 0` and a caller exists. When nothing is pending, `dropFinished()` and `false` stay as they are. Tests should check that a plain `startActivity` opens the next screen once and records no caller, that a for-result start gets its result back, and that several starts open in the order they were made.